The touch-view layout method in PuzzleView is hard to read. Its last parameter is called `padding`, yet it holds the original image size that cell sizes and margins are scaled against. The per-cell locals have throwaway names like `tempRect` and `tempSize`. The child-adding loop also casts to View for no reason. I'd like the method readable without tracing every call, and the javadoc should say what space the margins are computed in. Layout behaviour must not change.

In `relayoutTouchViews`, the code builds a `FrameLayout2` for the given count. For each index it computes a cell rect from `canvasRect` and `borderSize`, scales that rect into a size, applies the size to the matching `CropImageView`, and then sets TOP-gravity layout params with margins from `computePadding`. The fourth argument is passed to both `scaleSize` and `computePadding` as the reference size the canvas maps onto, so calling it `padding` misleads. The javadoc repeats the mistake by saying margins are "computed in padding space". I'm renaming the parameter to `originalSize` and fixing the comment to match. I'm also renaming the locals to `cellRect` and `cellSize`, since they describe one cell of the layout.

Separately, in the constructor-side loop, `addView((View)itemViews.get(i))` re-fetches the view it has just created and casts it. Passing `imageView` directly adds the same object in the same order. Once that cast is gone, the `android.view.View` import is probably unused, so I'll drop it, after first checking that nothing else in the file still refers to `View`.

I'm deliberately keeping the `scaleSize` and `computePadding` names and signatures. Renaming `computePadding` might be tempting, but those helpers may have other callers, and this change stays inside one method. Because only a parameter name changes, Java callers are unaffected. The existing requirement that `size` not exceed the number of item views stays as it is, and so do the casts in the loop. A check should confirm that child order and ids are the same after construction, and that the layout params for a given size and canvas produce the same widths, heights and margins as before.